The shared model class for an installed app is called AppInfo3. The name says nothing about what the type holds, and the numeric suffix hints at earlier variants that are no longer around. It shows up across the cache scanner, the app info manager, the move-to-SD screen, the uninstall screen and more. The name does not say what "3" means or whether some other AppInfo type should be used instead. We want a clear, descriptive name used everywhere the type appears, with no change in behaviour, so the code is easier to read and maintain.

Today CacheScanner builds a synchronized list of AppInfo3 entries called junkItems. It hands that list to every PackageSizeObserver. When an observer gets stats with a positive cache size, it fills a new AppInfo3 with name, pkgName and sizes and adds it to the list. The cache size is cacheSize plus externalCacheSize on newer APIs and cacheSize alone on older ones. SizeDescComparator then orders entries by dataSize, largest first. Nothing here is broken. The problem is only the name AppInfo3. It is meaningless, and it appears in many files: AppInfoManager's maps and its observer, Move2SdFragment's lists, UninstallFragment's category lists, and probably event classes such as ProcessMessage and ProcessHolderAlt, whose getters return the type.

I'm renaming the class to AppRecord and changing every reference, not adding a subclass or alias. An alias would leave two names for one concept, which is the confusion we want to remove. Because this is a pure type rename, the fields stay the same and so does the logic. That covers name, pkgName, dataSize, state and the nested AppType enum, which becomes AppRecord.AppType. In this file that means the junkItems declaration and its synchronized list, the observer's results field and constructor parameter, the two places entries are built, and the comparator's generic type and compare signature. A comment in AppInfoManager names the class and should be updated too.

The class file itself has to be renamed. Every importer, adapter, dialog such as Move2SdDialog, and event type still needs a look, and a full build will catch any I miss. Anything that depends on the class name at runtime, such as reflection, serialization or proguard rules, is worth a search. A test should check that a scan still fills junkItems only for packages with a positive cache size and still sorts them by dataSize, largest first.